The folder-creation presenter no longer fits the result listener it implements. The listener's error callback now allows a missing message, but the presenter's overrides still require one. The build fails, or a null message from the server is not handled. Folder creation and its follow-up setup calls should compile and cope with error callbacks that carry no message.

CreateFolderPresenter passes several anonymous OnResultLisenter objects to the model: the main create call, the chained mode setup, and two setFolder calls. Each one overrides error(code: Int, msg: String) with a non-null message. The same nullability pass is running across the project. Other presenters such as CardEditPresenter, DiscoveryDataPresenter and LocalFilesPresenter move to msg: String?, which suggests the listener's error signature is probably declared with a nullable message now. A non-null override of that no longer matches, so I am changing all four overrides in this file to String?.

The bodies stay as they are. Two of them only re-enable the button through mView?.isClickResultBtn(true). One shows mView?.showToast(msg), so I still need to confirm that showToast accepts a nullable string; CardEditPresenter passes a nullable msg to its own view in the same way. The chained error path keeps its current behaviour, reporting folderId through mView?.success. That is outside this signature fix. To verify, I'll check that the module compiles and that a null error message reaches the toast path without a crash.